The vendor screens misbehave in three ways. First, filtering vendors by a purpose category changes the vendors themselves: each pass appends the legitimate-interest purposes onto the vendor's own purpose list, so it grows with repeated visits and later matches come out wrong. Second, the header labels at the top of a vendor list (title, content, and the vendor-kind definition) can end up in the wrong order or between vendor rows. Third, building the all-vendors list crashes when there are no client custom vendors. Vendor data should stay untouched, headers should always sit above the rows in a fixed order, and a missing custom-vendor list should simply mean no custom rows.

In the purpose-category branch, where `getCategoryType() == 0`, the code takes `vendor.getPurposes()` and calls `addAll(vendor.getLegIntPurposes())` directly on it. Unless that getter returns a fresh list, which needs a look, this writes into the vendor's own list. Each call then appends the legitimate-interest ids again, and other screens that read the vendor's purposes see the combined, duplicated list. I want to combine the two lists in a local `new ArrayList<>(vendor.getPurposes())` and leave the vendor object alone. Building the union some other way would also work, but copying is the smallest change, and the loop that matches `category.getId()` can stay as it is.

The header labels are added after the vendor rows exist, by inserting at fixed positions: title at 0, content at 1, and then the `getTitle_vendors()` or `getIABVendorsDef()` label at 2. Those positions only hold if every earlier insert actually happened. `addSimpleLabelElement` probably skips null or empty text, and I still need to confirm that. If it does and the title is missing, content lands at 1, which is below the first vendor row, and the definition label drifts into the rows the same way. I could check each text before inserting and shift the indices by hand, but inserting everything at index 0 in reverse order is simpler and always correct. The definition goes in first, then content, then title, and each one pushes the earlier ones down. The order on screen stays title, content, definition, and any skipped label leaves no gap. The type arguments (3, 0 and 1) stay the same. I also need to rewrite the comment so it describes the reverse insertion.

In the final `else` of the all-vendors builder, `vendorsViewsElements.addAll(jsonParser.getClientCustomVendors())` throws when the parser has no custom vendors. Turning that `else` into `else if (getClientCustomVendors() != null)` covers the missing case without touching the IAB branch. An empty list was already harmless.

Tests should cover three things. Running the purpose filter twice on the same vendor must leave `getPurposes()` at its original size and contents. For each of the three header sites, a run with a null title must still show content, and the definition label where the site has one, above every vendor row, in that order. A run with all texts present must give title, content, definition, then vendors. Finally, building the all-vendors list with null client custom vendors must not throw and should produce only the IAB rows plus headers.